The password-change test for the camera edit screen covers a wrong old password but not the case where a field is left empty. That case should be covered: submitting with a blank old password must show the "all fields can not be empty" alert, so a regression in that validation is caught.

In passwordChangedInEditCameraReconnectsWithIt, the test opens EditCamera from the password row and fills edt_oldpwd with "wrong" and edt_newpwd with "new-pwd". It then asserts that the toast reads tips_old_password_is_wrong and that the activity is not finishing. Nothing exercises the blank-field path. As I understand it, the screen reports that case through an alert dialog rather than a toast, so a toast assertion would not cover it.

I'll put the empty-old-password step first, reusing the same fill helper with "" as the old password. Then I'll compare the message of ShadowAlertDialog.getLatestAlertDialog() with the text of tips_all_field_can_not_empty, which means importing ShadowAlertDialog. The dialog message is probably a CharSequence, so I use getText rather than getString for the expected value. The existing wrong-password step stays afterwards unchanged. This also checks that the activity remains usable after the empty-field alert. I should check that fill submits the form and that the activity keeps accepting input after the dialog is shown.